On the offline screen, in the branch where the second button shows "补录信息", a third button also appears. It has no label, icon or action of its own, so it shows stale content or does nothing. It should not be shown in that state.

In this branch of the button setup in OfflineActivity, mBtnOperate2 gets its "补录信息" text, the offline_info drawable and a click listener. mBtnOperate3 is only set to View.VISIBLE. It never gets text, an icon or a listener here, so it keeps whatever the layout or an earlier rebuild of the buttons gave it. The user sees a button that either looks like a leftover from another state or does nothing when tapped.

This state has no third action, so I will set mBtnOperate3 to View.GONE instead of filling it with placeholder content. GONE is better than INVISIBLE because it frees the space for the other buttons. Other branches that need the third button should set it visible themselves; I still need to check that they do, or it will stay hidden after this branch has run. A test should enter this state, check that mBtnOperate3 is GONE, then switch to a state that uses it and check that it is visible again.